In HVGHorizontalScrollView, the local flag in onInterceptTouchEvent is named allowIntercept, but when it is true the parent is told not to intercept. The name says the opposite of what the value does, which misleads anyone reading or changing the touch handling. It should get a name that matches its effect, with no change in behaviour.

In onInterceptTouchEvent the boolean is true for any non-move event, or for a move while ViewCompat.canScrollHorizontally still allows scrolling in the direction of start.x minus event.getX(). That value goes straight to the parent's requestDisallowInterceptTouchEvent. So true means the parent must not intercept and this view keeps the gesture. "allowIntercept" reads as the reverse, and the comment below it has to explain the inversion. I am renaming the flag to keepGesture, because that describes what true means from this view's side.

I am not negating the value and switching the call, since that adds a needless inversion and risks changing behaviour. The comment that names the flag gets the new name too. The logic, the per-event reset of start and the rest of the method stay exactly as they are. The variable is local, so nothing else should depend on the name. A quick search for other uses is still worthwhile. Any test should only confirm that interception behaviour at the scroll edges is unchanged.